The flashing light screen misbehaves around its lifecycle. When another window covers it briefly, such as a dialog or the notification shade, the horn stops for good and does not come back when the screen is in front again. After the screen is closed, the queued flash steps keep running and keep changing the views of a screen that is gone. Media players are also left unreleased: the default horn that is loaded and then replaced, and any player that is not playing when the screen closes. The horn should resume after a brief interruption, the flashing should stop with the screen, and no player should leak.

Right now every pattern routine in BlaulichtBlitz builds its own local `new Handler()` and posts delayed runnables on it. The steps probably keep the pattern going by posting further steps. No reference to those handlers survives the call, so onDestroy has no way to cancel them, and the steps keep firing after the activity is finished. The same pattern exists in StopPolizei, and I am fixing both the same way.

The cleanest fix is one handler per activity, kept in a field. A Handler built without a Looper binds to the thread that creates it. Field initialisers run on the UI thread when the activity is constructed, so posted steps may still touch views directly. With a single handler, `removeCallbacksAndMessages(null)` at the top of onDestroy drops every pending step at once. I considered checking `isFinishing()` inside each runnable instead. That would spread the same guard over many closures and still leave the messages queued, so one cancel call is better. I move the comment about the Looper binding from the first local declaration to the field and remove each local declaration.

The horn problem comes from onPause. It stops, releases and nulls any player that is playing. But onPause also runs while the screen is still visible behind another window, so a short interruption kills the sound, and onResume has nothing to restart. I change onPause to only `pause()` a playing player and record that in a boolean, `hornPaused`. A new onResume starts the player again when that flag is set and then clears it. I use pause rather than stop because a stopped MediaPlayer must be prepared again before it can start, while a paused one resumes in place with its looping setting unchanged. Full release stays in onStop and onDestroy, which fits a screen that really has been left. I update the onPause javadoc to describe this split.

The release paths in onStop and onDestroy have a gap. Both release only inside the `isPlaying()` branch, so a loaded but silent player is never released. That is the case when sound is off outside CUSTOM and the default hornstadt player is created but never started. It is also the case for a player that onPause has just paused. I split the logic: stop only when the player is playing, then release and null any non-null player. The existing try/catch still only logs, so shutdown is never blocked.

In onCreate there is a smaller leak. Outside CUSTOM the code always creates the default horn, and with sound on the branch below immediately assigns a new player over it without releasing the first one. I release it first, but only when the mode is not CUSTOM. In CUSTOM, mPlayer is the configured custom player and must not be thrown away. I adjust the comment there to say the default is released. mPlayer is static, so I also need to keep in mind that nulling it in one instance affects anything else that reads it.

A Robolectric test, like the one for StopPolizei, should start the activity with sound and flashing on. It should run `pause().resume()` and assert that mPlayer still has the expected data source and is still playing. It should then finish the activity through the screen clicks, run pause, stop and destroy, and advance the clock in small steps to check that the background colour stays as it was. That shows no pattern step runs after destroy.